HighScoreActivity carries small bits of needless clutter. One is a boxed Boolean parameter on updateTable where a plain flag would do. Another is a redundant int cast inside a Color.rgb call. The project-wide cleanup of casts and warnings should cover this file too, so the code reads cleanly and behaves the same.

In HighScoreActivity, updateTable takes a Boolean. It only ever gets tested in a plain if, so the code unboxes it each time. A null would also throw there, and nothing suggests a null is ever meant. Switching to the primitive boolean states the real contract. Callers that pass literal true or false, or a primitive, still compile, but I should check each call site to make sure none passes a possibly-null Boolean. The row highlight calls Color.rgb((int) 0, 255, 0), and the cast on a literal zero does nothing, so I drop it. The colour stays pure green.

This matches the same cleanup in the other classes, where casts like (float) 1.0 become literals such as 1.0f and a redundant local that only copied the loop variable gets removed. I'm not changing any behaviour, so no new test is needed. It's enough that the high-score table still shows its title with the game name and still highlights the selected row green with black text.